Screens built on the typed-presenter base activity create their presenter before the intent's bundle data has been read. Any presenter that looks at that data when it is constructed gets empty values. Presenters need to be able to rely on bundle data being available from the moment they are created.

In onCreate, the base activity currently sets the content view, binds ButterKnife, calls initPresent(), then getBundleData(), and finally initView(). A presenter that reads fields filled by getBundleData() in its constructor or in initPresent() therefore sees defaults. The cheapest fix is to swap those two calls, so bundle data is read before the presenter is built. I also want to update the class comment to say that presenters read bundle data. I am not adding a separate hook or lazy creation: the base already has an ordered template, and reordering keeps every subclass signature unchanged.

Edge case: a subclass whose getBundleData() touches basepresenter would now see null. I should check each override of getBundleData() for that before moving the call. Views are still bound before both calls, so getBundleData() can still use views. A Robolectric screen test that starts an activity with extras and checks the presenter-driven result should pin this order down.